In HS02's layout setup, the bottom bar's layout parameters are held in a local variable with a cryptic name, `btnb`, which makes initLayoutParams harder to read and maintain. The variable should get a descriptive name, and the screen's behaviour must stay exactly as it is.

Right now initLayoutParams casts llBottomBar's layout params to RelativeLayout.LayoutParams and keeps them in `btnb`. It sets their height from layoutHeightRatio.getBottomBarHeight() and then applies them back to llBottomBar. In between, it builds a new FrameLayout.LayoutParams `hb` for imgHeaderBg using the top bar height. `btnb` says nothing about what it holds. I'm renaming it to `bottomBarParams`, which matches llBottomBar and reads naturally next to the header code. I considered renaming `hb` too. I'm leaving it alone to keep this change to the one confusing name. I may give it a clearer name later.

This is a purely local rename inside one method. Nothing outside the method can refer to the variable, so no other file needs changing. The cast, the height value and the order of setLayoutParams calls all stay the same. A test wouldn't tell us much here. At most, a layout check could confirm that the bottom bar height still equals getBottomBarHeight() after initLayoutParams runs.